On the set-new-password screen, the behaviour lives in separate classes: the text watchers, the field actions, the finish listener and the response handler for the reset request. These classes cannot reach the activity's private state. They need its context, both password fields, the submit button's enabled state, the submit routine, loading-dialog dismissal and the result dialogs. Until they can, the screen cannot be wired up. Typing, submitting and showing success or failure after a reset should work end to end, as on the other settings screens.

SetNewPasswordActivity keeps its context, newPasswordInput and confirmPasswordInput as fields. It has private helpers: setSubmitEnabled, updateSubmitState, submitNewPassword, dismissLoadingDialog, showConfirmDialogText and showConfirmDialogWithCallback. Its resetCallback is a SetNewPasswordResponseHandler built from the activity. That handler and the listener and action classes sit in another package, so they cannot touch those members directly. The other settings activities (ChangePhone, ChangePhoneVerify, ChangePassword) are getting the same treatment, and I want this one to match.

I will add public static methods that take the activity and forward to one member each. Two of them, hideLoading and resetLoadingState, both just dismiss the loading dialog. validateAndSubmit only calls updateSubmitState and does not submit anything. I need to check what each caller expects from these names, since the names may not match what the methods do. Making the private members public is the other option the code suggests. I prefer forwarding methods because they keep the activity's surface as it is and match the sibling screens.

One gap needs care. The caller side holds a RemindDialog.DismissListener, but showConfirmDialogWithCallback wants a RemindDialog.DismissCallback. showResultDialog therefore wraps the listener so that onDismiss calls listener.onTimeout, which is why RemindDialog gets imported. A test should check three things. The wrapper's onDismiss reaches onTimeout exactly once. The field getters return the same instances the activity holds. The success and failure paths of the response handler both dismiss the loading dialog and show the matching dialog.